Two small spots in ConsolidateActivity draw style warnings and make the code harder to read. One is a cast to QuestionListModel on an item that the adapter's data list already returns with that type. The other is a local variable in onMessageRender whose name starts with a capital letter, so it reads like a class name. I want both cleaned up without changing what the screen does.

In the item click handler, the item at the clicked position is fetched from current_All_Problem_Adapter.getData() and cast to QuestionListModel before it is assigned to current_QuestionListModel. That cast only makes sense if getData() returns a raw or loosely typed list. I'm relying on All_Problem_Adapter's getData() already being typed to QuestionListModel elements, which still needs a quick check, since dropping the cast only compiles if that holds. If it does hold, the cast adds nothing, and removing it leaves the field assignment unchanged. I'm deliberately not touching the cast on parent.getAdapter(), because that one is needed.

In onMessageRender, the local holding connect.getRequest() is named Request. That breaks Java naming conventions and reads like a type. I'll rename it to request and update the one Log.e call that uses it. The tag "GGGGG" and the logged value stay the same, so log output doesn't change. Neither edit changes behaviour. A clean compile plus checking that tapping a question still loads its view is enough coverage.